The fragments are cluttered with redundant casts of the fragment's activity to `Activity` when passing it to helpers such as `KneebuUtils.showSnackBar`. The casts add noise, trigger "no cast needed" warnings and keep otherwise unused imports. They should go, and behaviour should stay the same.

In `TransactionHistoryFragment`, every failure path calls `KneebuUtils.showSnackBar` with `(activity as Activity?)`. These are the non-success API response, the error consumer, and the no-network branch. `activity` is a `FragmentActivity?`, which is already a subtype of `Activity`. The cast therefore does nothing at runtime, and passing `activity` directly should compile, assuming `showSnackBar` takes a nullable `Activity`. I still need to check that signature. `EditCategoryFragment` already passes `activity` uncast to the same helper, which suggests it does. Once the casts are gone, the `android.app.Activity` import is unused here and should be removed.

I'm making the same cleanup across the other fragments (`WorkHistoryFragment`, `EditCategoryFragment`, `MyProfileFragment`, and probably others), where `requireActivity() as Activity` becomes `requireActivity()`. In each file I'll drop the import only where nothing else still references `Activity`. No new behaviour needs testing. The check is that the build succeeds, and that the snackbars still appear on an error response and when there is no network.